The progress dialog fragment extends an unclear class, b.m.d.c_2, and calls cryptic methods such as L0, J0 and r0. That makes it hard to read and ties it to names nobody recognises. It should use the standard AndroidX dialog fragment API, with the same non-cancelable behaviour.

Right now ProgressDialogFragment subclasses b.m.d.c_2. Its constructor calls L0(false), which the comment says makes the dialog non-cancelable. It overrides J0(Bundle) to build the dialog, and gets its context through r0() before inflating R.layout.progress_dialog with no parent. These names carry no meaning. Other helpers being written alongside, including the download progress dialog, the rating dialog and the choice dialog, already extend androidx DialogFragment and use onCreateDialog and requireContext, and the download progress dialog also uses setCancelable. This class should match them.

I'm mapping each call to its AndroidX counterpart: L0(false) becomes setCancelable(false), J0 becomes onCreateDialog, and r0() becomes requireContext(), along with the DialogFragment import. The rest of the body stays as it is. The parts of onCreateDialog after the inflate still need a look for any other short-named calls. Callers that show this fragment probably pass a FragmentManager from the old package, so they need a check too. A test should confirm that the dialog inflates the progress layout and ignores back presses and outside taps.